The timestamps from formatTimestamp and formatTimeWithMillis in TimingUtil show the total number of hours since the epoch in the hour field, so readers see huge hour counts instead of a normal clock time. Both methods should show the UTC hour of day in the HH:mm:ss.SSS output, so log times read like real clock times.

Both formatTimestamp and formatTimeWithMillis take System.currentTimeMillis(), divide by 1000 to get seconds, and split that into hours, minutes and seconds. Minutes come from (seconds % 3600) / 60 and seconds from seconds % 60, so those fields already wrap. Hours come from seconds / 3600 with no wrap, though. For any current time that field is a very large number of hours since 1970, not something that looks like HH. The Javadoc of each method even describes this "unwrapped" or "every hour since the epoch" behaviour, so the docs have to change along with the code.

The smallest fix that fits the existing arithmetic is to take the hour count modulo 24, which gives the UTC hour of day. I could rebuild both methods on a date/time formatter, but that would bring in time-zone choices and a larger rewrite. The modulo keeps the current UTC, hand-computed style. The docstring example of 3723456 ms giving "01:02:03.456" still holds. A test should fix the time (probably by factoring out the millis input) and check values such as exactly 24h giving "00:00:00.000" and 25h plus some millis giving an hour of 01.